The case-28 branch of TargetRunnable shuts down a subchannel's transport after an address change. It reaches into that subchannel through opaque fields and casts, p, q and the method c. That is hard to read and easy to break. It should use the real grpc InternalSubchannel fields and Status API, with the same clear-then-shutdown ordering.

Right now kind 28 casts wrapper.b to nd.p1_2 and reads q into a local. It then nulls p and q and calls c on the transport with j1_2.m.g("InternalSubchannel closed transport due to address change"). The meaning is only readable from the message text and the comment. I want this path to use io.grpc.internal.InternalSubchannel directly. From the message text, p and q are probably the pending update task and its transport, shutdownDueToUpdateTask and shutdownDueToUpdateTransport. j1_2.m is probably Status.UNAVAILABLE, g is probably withDescription, and c is probably shutdown. I still need to check that against the class, and confirm the fields are reachable from this package.

The ordering has to stay as it is. I capture the transport in a local, clear both fields, and only then shut down the transport, so nothing reaches it through the subchannel afterwards. The message string stays identical. Once this is done the ld.j1_2 import is no longer used here, so it goes, and I import io.grpc.Status and InternalSubchannel instead. A test should run a kind-28 runnable against a subchannel holding a mock transport. It should check that both fields end up null and that shutdown receives an UNAVAILABLE status with that exact description.